The use cases, RejectExpenseUseCase among them, each take two unannotated CoroutineDispatcher constructor parameters, one for background work and one for foreground delivery. The DI graph cannot tell which dispatcher goes where, so it cannot reliably supply each use case with an IO dispatcher for background work and a main dispatcher for results.

RejectExpenseUseCase takes a client, a SecurityManager, and two plain CoroutineDispatcher parameters, backgroundDispatcher and foregroundDispatcher, which it passes on to BaseAuthUseCase. With an @Inject constructor, the injector resolves a dependency by its type plus any qualifier. Two parameters of the same type with no qualifier are ambiguous, so nothing guarantees that background work runs on IO and results come back on Main. This is the same in every use case, both BaseUseCase and BaseAuthUseCase subclasses, so the fix has to cover all of them, not just this class.

I'll put the @IoDispatcher qualifier on backgroundDispatcher and @MainDispatcher on foregroundDispatcher, both imported from com.lanlatia.core.app.di. I prefer qualifiers to injecting two distinct wrapper types because the use cases and their bases keep the plain CoroutineDispatcher signature, and tests can still pass any dispatcher directly. The DI module probably has to declare the qualifiers and provide a binding for each one, which I still need to check. A test should confirm that the graph builds and that the IO binding reaches the background slot.